Two Robolectric test classes, TradingFixesTest and TradingPendingTest, each build the same wheat sell offer from "Company" field by field, using the long positional SellOfferListData constructor with nested Location and PackagingType values. The two copies can drift apart, and any change to the constructor has to be made twice. The tests should share one definition of this sample offer, and their behaviour should stay the same.

In TradingFixesTest, mySellOfferShowsItsDetailsAndRequestsTabs builds a Location and then a SellOfferListData with about forty positional arguments. It passes the offer as the "SellOfferList" extra to OfferDetailsActivity. TradingPendingTest's aBuyerOpensAMarketSellOfferAndGoesOnToChooseABid has a copy of the same block, character for character, and sends it to MarketSellOfferDetails. Nothing is wrong with the data itself. The problem is the duplication: a long list of positional arguments is hard to read, and if someone edits one copy and not the other, the tests will quietly be using different offers.

I will put a single internal top-level factory, aSellOffer(), in the TradingPendingTest file, with a short doc comment describing what the offer represents. Both tests will call it. I am choosing a plain function over a shared constant so that each test gets its own fresh instance. That matters if a screen mutates the object or if parceling depends on identity. Since this file no longer constructs a Location, PackagingType or SellOfferListData itself, I will drop those three imports, while the other file still needs them.

I should check that both test files are in the same module and test source set, because an internal function is only visible within the module. No new test is needed. The existing assertions, such as three tabs on tablayoutOffer, must still pass unchanged.